FrontAdActivity uses bare numeric literals where Android has named meanings: -1, -1 for the layout params of the front ad view, and 4 for the back key in onKeyDown. The code should state those meanings by name, so the full-screen layout and back-key handling are obvious to readers.

In onCreate, FrontAdActivity inflates the front layout and passes it to addContentView with RelativeLayout.LayoutParams(-1, -1). In onKeyDown it compares paramInt to 4 and calls finish(). The values are correct, since -1 is MATCH_PARENT and 4 is KEYCODE_BACK, but nothing in the code says so. I want to swap in RelativeLayout.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. I am not adding local constants because the platform already names these values. Both are compile-time constants with the same values, so layout and back-key behaviour stay the same. The non-back branch of onKeyDown stays as it is.

This is part of a wider cleanup. Facade gets the same treatment for its FrameLayout and LinearLayout params, and the misspelled payment callback fields are renamed. Other files may also still use magic numbers or the old field names and need a look. No new test is needed. A quick check that the back key still closes the activity and that the ad fills the screen is enough.